When I ask for a mod's config without naming a setting, the game should only print the config title and its elements. Today the same call also runs a setting lookup and may try to change something. Listing should be read-only.

In `play`, once the `GuiConfig` screen is built, a `words` list shorter than 2 outputs the title and the indented `configElements`. The code then falls through unconditionally. It flattens every element with its `childElements`, searches for a name equal to `words.getOrNull(1)`, and calls `set(words.drop(2))` on any match. In the listing case that lookup key is null. Nothing stops an element whose `name` is null from matching, and then it would be handed an empty value list. Even when nothing matches, the lookup has no reason to run, because listing and setting are separate requests.

I'll make the lookup the `else` branch of the size check. Inside that branch `words[1]` is guaranteed to exist, so I can index directly instead of using `getOrNull`. `screen.done()` stays outside the branch and runs in both cases as before. A test should list a config with a single word and check that the output appears and that no element's value changes. A second test should name a setting with values and check that the setting is still applied.